Two gaps in the contacts screen. When adding or editing a contact, tapping the photo in the dialog does nothing, so users cannot choose one of the bundled contact pictures. And when the screen is opened to pick several contacts, finishing returns no data, so the caller never learns which contacts were checked. Both flows should work end to end.

In the contact dialog, the photo view is set to `ic_contact_photo` or the contact's picture and stored in `photoView`, but it has no click handler. I will make a tap on it start the photo picker with `startActivityForResult` from the fragment, using request code 0. That way the result comes back to this fragment. The picker returns a `photoResId` extra, so the fragment's result handling probably needs to apply that id to `photoView`. I still need to check that this path exists and reacts to request code 0.

`finishWithResult` currently calls `setResult(RESULT_FIRST_USER + 1, null)` in every mode, so the checked contacts are lost. I will keep that result code and attach an intent only when `pickMode && !singlePick`, putting `getSelectedContacts()` under `picked_contacts`. Single pick and the normal browse mode keep a null intent, so their existing callers behave as before. I need to confirm that `getSelectedContacts()` returns a type `putExtra` accepts, such as a Serializable or Parcelable list. Tests should check two things. In multi-pick, the result intent carries exactly the checked contacts; in single pick it carries none. Tapping the photo launches the picker, and the chosen picture then appears in the dialog.